Several Robolectric test classes each define their own copy of small dialog helpers. One reads the value shown next to a label in an AlertDialog. Another grabs the dialog's i-th EditText. The packet tests go further and repeat the "find the label's index, take the next text" lookup inline, sometimes as a local function inside a test. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is a single shared way to read a labelled value and a labelled input. Every test should use it, so each assertion reads as label → expected value.

In PacketsTest, three tests read values out of a dialog by hand. The hour-rain test takes dialog().root.texts() and indexes shown[shown.indexOf("Rain 1h") + 1]. The statistics test and the weather-detail test each declare a local fun value(label) that does the same thing over the captured list. RadioToolsTest already has a private AlertDialog.row extension with exactly that body. ToolsJobsTest and BulletinsMailJobsTest each carry a private AlertDialog.edit(i) that returns root.nth<EditText>(i). The same idea lives in four or five places.

I'll lift both helpers into the shared testing file next to dialog(), root and dialogTexts(), with doc comments. I'll drop the private copies in RadioToolsTest, ToolsJobsTest and BulletinsMailJobsTest, and fix their imports: the now-unused EditText imports go, and the imports of row or edit from the testing package come in. In PacketsTest I'll import row and replace the inline indexing and the local value functions with d.row(label). I could have made value a private helper in PacketsTest, as RadioToolsTest did, but that is exactly the spread I'm removing.

One subtlety: two of those tests also assert on the whole text list. One checks shown.contains("📊 Packet Statistics") and !shown.contains("WEATHER"). The other checks that "Latitude" is not in shown. So I still keep shown = d.root.texts() there and only route the label lookups through row. row calls root.texts() on each call instead of reusing one snapshot. That is fine because the dialog doesn't change between assertions. The behaviour is also unchanged for a missing label: indexOf returns -1 and the helper yields the first text, just as the inline code did. I won't tighten that here, though a missing label can then give a confusing message rather than a clear one.

No production code changes. The tests keep the same expectations: "31.8 mm" for Rain 1h, the buffer size, "2 pkts" and "1 pkts" for the two callsigns, the MESSAGE and Nearest prefixes, and the temperature, wind, humidity and pressure strings. The refactor is right if every touched test class still compiles against the shared helpers and these assertions pass unchanged.